The chat panel in the Eclipse plugin no longer builds against the shared core. The chat and action interactor contracts it implements have moved into common code used by the other plugins. Several callbacks now have different parameters, some are new, and some have been dropped. The panel should implement the current contract and keep working as before: sending and regenerating messages, approving document changes, reporting tool calls, storing assistant replies and locking the input while a request runs. Until it does, the plugin cannot be compiled or shipped with the updated core.

ChatPanel implements ChatInteractor and calls into the action interactor, the tools documents changes manager and PositronServiceUtil. These now come from shared core code, and their signatures have moved. Today the panel overrides sendChatMessages(pathToNode, regenerationModel). It calls showChangesForApproval(null, false) and getSelectedContent(false, true), and it passes the whole CompletionResponse to handleStreamResult. It builds showFunctionsExecutionStarted on an AssistantMessage. It also marks showReasoningChunk, checkExecutionAllowed, setSelectedChatMode, showMessage and storeMessage as overrides. Against the new contract, each of these either fails to resolve or overrides nothing.

The smallest fix is to follow the interface rather than reshape the panel. sendChatMessages gains a Message additionalMessage parameter between the path and the model. The internal caller that sends a fresh user message passes null for all three. This panel has no use for the extra message yet, so for now I only take it in the signature. handleStreamResult now takes the completion text and the model separately. I extract the text with CompletionResponseUtil.getCompletion and guard the model with a null check on the response, because accumulatedResponseRef can still be empty when the stream fails early. I still need to check that getCompletion tolerates a null response in that same case. The no-argument showChangesForApproval() and getSelectedContent() replace the flag-carrying calls. I assume the defaults in the shared implementation match what false/true meant before, and that still needs a look.

showFunctionsExecutionStarted now receives the list of tool calls plus an extra-info string instead of a ready-made AssistantMessage. The panel still needs an AssistantMessage to record the call in the chat model, so I build one from the two arguments. That way the rest of the method, which maps call names and adds the tool call description, stays unchanged.

The interface also adds shorter entry points. These are startChatForAction without an imposed start message, storeAIAssistantMessage without token usage, disableUserInput and enableUserInput, and showCorrectedContentRange and showCorrectedDocument. I could rewrite the existing long-form methods to the new shapes, but other code in the plugin probably still calls them with the extra arguments. So I keep them public and add thin overrides that delegate with null for the missing start message and usage info. The corrected-content variants delegate to the existing finish methods with an empty error list and false for the applied-content flag. disableUserInput and enableUserInput set isRequestBeingProcessed and call updateInputAreaButtons, so the Send/Stop button follows the same path as the internal request lifecycle. The methods the contract dropped lose their @Override but stay as plain methods. I also add showAndStoreUserMessage, which shows and then stores the message, because code outside the panel may still rely on that pairing.

The null delegation has edge cases. storeAIAssistantMessage with null usage must not try to attach token usage to the last node, so I need to read that method for a null check. The corrected-document methods are still TODO stubs, so routing into them changes nothing visible for now. The model passed to handleStreamResult can be null whenever no response arrived.

Other plugin code that implements or calls these interfaces has to move at the same time, including the servlet and the shared chat utilities. A test should pin down four things. The delegating overloads forward null or empty defaults. enableUserInput and disableUserInput flip the request flag and refresh the buttons. showFunctionsExecutionStarted records a description built from the given calls. And a null accumulated response reaches handleStreamResult as a null model without throwing.